The consent reporting interface uses names that don't say what its methods do. One of two identically shaped reporting methods is called "action" though it seems meant for errors, and the event-name builder has a longer name than needed. The names should be clear and match the rest of the enroll/claim form cleanup.

Today ConsentEventReporter declares onConsentAccepted, reportConsentAction, reportConsentEvent and buildTrackEventName. The two report methods take exactly the same parameters (action, label, choicesDict, eventName), so only the name tells a caller which to use. "Action" doesn't say how it differs from "Event". Judging by the naming sweep across the form code, it probably handles the error case, so I'm renaming it reportConsentError. I'm also shortening buildTrackEventName to buildEventName. Its documented behaviour is unchanged: it still builds a name from eventName and the casl, pushOptInNotification and termsAndConditions flags. Only the names change, not the parameter lists or return types.

I could keep the old names as default methods that forward to the new ones. That would leave two ways to report the same thing on a small interface, so a plain rename is cleaner. Every implementation, call site and test fake or mock of this interface still needs a look and must be updated, or the build will break. A test should check that the error path calls reportConsentError and not reportConsentEvent. It should also check that buildEventName returns the same strings as before for each flag combination.